The quickselect-style partial sort in TopPortionUnsorted can give wrong results and can loop or recurse too far. Small ranges of three or fewer elements are left unsorted. The recursion also keeps the pivot in the next range, so the range may never shrink. The element at position k must come out in its correct place on every input, including inputs with duplicate values.

Right now quickSort(start, stop) does nothing when stop - start is at most minSize (2). A final range of two or three elements can therefore stay out of order, and the value at k is wrong. After partitioning, the pivot is swapped into i, which is its final position. Yet the recursion calls quickSort(start, i) or quickSort(i, stop), so the pivot stays in the next range. If i sits at a range edge, the range does not shrink and the recursion can go on without end. The scan loop breaks only when j < i. When i stops on a value equal to v and j meets it, one more round runs, and the comment I plan to write notes that j can then drop below start.

I will break when j <= i and recurse on start..i-1 or i+1..stop, leaving out the placed pivot. For small ranges I will add an else branch that calls insertionSort(start, stop). That helper probably still has to be written, or at least checked for inclusive bounds. Tests should cover k at both ends, two- and three-element arrays, all-equal arrays, and random arrays compared against a fully sorted copy.